HealthGoodsActivity loads its goods-detail image through the loadImage extension in app.core.common.ext, while other screens (such as the skin preview) are moving off their own loadImage helpers. Image loading should go through the shared image loader, so that all screens behave consistently and the old helpers can eventually be retired.

Today, when mGoodsDetails is non-null, the activity calls the loadImage helper imported from app.core.common.ext with the view first and goodsImg second. The same loading is being moved onto app.image.ImageLoader across screens; SkinPreviewActivity, for example, drops its app.core.base.ext.loadImage import. So this screen should use ImageLoader too rather than keep depending on the core helper. ImageLoader.loadImage takes the context first, then the URL, then the target view. I pass this, goodsImg and goodsDetailsView in that order, taking care that view and URL do not end up swapped.

The null check on mGoodsDetails stays as it is. Nothing here passes a placeholder or error drawable, so the plain three-argument overload is enough. Whether the old helper did anything extra, such as transforms, still needs a look. A test should confirm the detail image still loads from goodsImg, and that a null view is skipped without crashing.